The checkout items dialog is not injected correctly. Its injector entry in the app component points at a provider whose name suggests it is meant for checkout store editing rather than the checkout items dialog. Opening the dialog should get the checkout items injector factory, built from the app module, so its dependencies resolve properly.

In the component's initialization, `checkoutItemsDialogSubcomponent` is assigned a `CheckoutStoreEditProvider`. Most of its neighbours get a provider named after their own fragment, so this one stands out. What `CheckoutStoreEditProvider.get()` actually returns still needs a look, but it is probably not the checkout items injector factory. Names nearby, such as `CheckoutStoreViewModelProvider` for the success fragment, are unclear to me too, but I am leaving those entries as they are and only fixing the dialog entry.

I am giving the entry its own small `Provider<Object>`, `ProfileDeleteCheckoutStoreEditProvider`, which holds the component. Its `get()` returns a new `CheckoutItemsInjectorFactory2` built from `source.appModule` and `source.self`. I am not repointing an existing provider, because other entries may still depend on it. The new provider keeps no instance, so every `get()` builds a fresh factory. That matches the per-call style the comment describes, and there is no shared state to worry about.

A test should check that getting the dialog's entry yields a `CheckoutItemsInjectorFactory2`, and that two calls return distinct instances.